The prove-reminder dialog crashes when Android recreates it after a configuration change or process death, because the fragment has no way to be rebuilt without its arguments. It should survive recreation and keep showing the same points value and time. After a restore, tapping confirm should simply dismiss the dialog rather than crash when the callback is gone.

Right now ProveCusRemindDialog declares integral, time and call only as primary-constructor parameters. The framework re-instantiates fragments reflectively through a no-arg constructor, which this class lacks, so restoring it after rotation or process death most likely throws an instantiation exception. The fix I want is to make the primary constructor empty and keep the existing three-argument constructor as a secondary one that delegates to it and assigns the properties. Existing callers that pass the three values then compile unchanged, though that still needs a check across the project.

The two primitives can go into the saved-state Bundle. I write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, falling back to the current value as the default. I considered moving everything into fragment arguments instead, but that would change how every caller builds the dialog. The listener cannot be serialized, so call becomes a lateinit property. After a restore it stays uninitialized, and the confirm click has to check ::call.isInitialized before calling onClick and then still dismiss. A test should recreate the dialog, confirm that tvTime and the points value come back intact, and confirm that a click after recreation dismisses the dialog without throwing.